Configuration keys and message placeholders are typed as raw strings wherever they are used. The meal-share, quantity-limit, splash, Sodexo and tell-a-friend texts are read by repeating key names such as "meal_share_message" in several screens. The food-name and quantity placeholders are also repeated. The GCM sender ID is a placeholder string written in two separate places. A typo, or a change in one spot, silently breaks a message or push registration. These names should be defined once, in the shared app configuration, so every screen uses the same value. User-visible behaviour should not change.

In the food list fragment, the WhatsApp and Messenger share handlers call `AppConfig.getInstance().getDefaults("meal_share_message")`. They swap "norvobex_food_name" for the food name and turn each literal backslash-n into two line separators. The quantity-limit toast reads "quantity_limit_message" and replaces the same food-name token and "food_quantity". The splash screen reads "splash_message" twice, and the review-order screen reads "sodexo", "tell_friend_message" and "tell_friend_image". Both `GCMIntentService` and `MainActivity` pass the literal "YOUR_GCM_SENDER_ID". Nothing ties these repeated strings together, so they can drift apart unnoticed.

I'll give `AppConfig` public static constants for each settings key, for the two placeholder tokens, and for the GCM sender ID. Every call site will then reference those constants. `AppConfig` already owns `getDefaults`, so it is the natural home, better than per-class constants that would repeat the same drift problem. Each constant's value has to match the current literal exactly. The keys name values already stored on devices, and the tokens must match text coming from the server. Otherwise the stored messages stop resolving or placeholders stop being replaced. I also need to look at whatever code writes these defaults, probably where the settings JSON is parsed, and switch it to the same constants so reads and writes can't diverge.

The rest of the logic stays as it is. The `msg != null` checks in the share handlers remain. So do the backslash-n expansion, the package checks for "com.whatsapp" and "com.facebook.orca", and the `ComponentName` targets. The splash screen still falls back to the layout text when the cached message is null. Package names aren't settings keys, so I'll leave them inline. The GCM sender ID is still a placeholder value, but it now has to be set in only one place.

A test should check that each new constant equals the literal it replaces. It should also check that sharing a message containing the food-name token and a literal backslash-n still yields the food name and a blank line between the parts. The quantity-limit text should still substitute both the food name and the stock count. Registration and the intent service should end up using the same sender ID.